The ad showers are hard to follow because of stray numeric suffixes. Config is read through `AdjustManager.getRiskConfig2()` into locals called `riskConfig1` or `riskConfig2`, and private helpers carry names like `getEcpm2`, `getEcpm3` and `getEcpm7`, none of which mean anything. I want consistent, meaningful names across the ad code, with no change in behaviour, so readers stop hunting for a variant that does not exist.

In this class, `getCodeId` reads `AdjustManager.getRiskConfig2()` into a local `riskConfig2` and takes `adInfo.intCodeId2`, falling back to the `interstitial_code_2_id` resource when it is missing. `getEcpm2` returns "" when `secondAd` is null, and the show path passes its result to `callback.onError`. The "2" in `getEcpm2` has nothing to pair with inside the class. The other interstitial shower calls the same getter but names its local `riskConfig1`, which falsely suggests it reads a different config. I am renaming the helper to `getEcpm` and the local to `riskConfig`, and switching to a plain `getRiskConfig()`. That getter name must exist on `AdjustManager`, so it needs renaming there too, or adding if absent. This is better than leaving the old getter and renaming only the locals, because the suffix on the getter is where the confusion starts.

Every caller of `getRiskConfig2` has to move with it: both interstitial showers, the reward, native and splash showers, and `AdSdkManager`'s app-id lookups. The comment that mentions `getEcpm2` gets updated as well. The code-id branching and the "" fallback stay exactly as they are. A test should pin the config-versus-resource choice for `getCodeId`, and that the ecpm string is "" when no ad is loaded.